Finishing a dial can leave an extra cache reference on the dialed record, and whether it does depends on the switchover state. Completing a dial should only retire it, with the record's reference count balanced and unaffected by proxying.

Right now the protected done() forwards to a private done(boolean keepDialedRecordInCache). When the switchover state is not PROXYING, it removes recordId from nlm.activeSet. If the flag is set, it also calls incRefs on the dialed record. The comment says the caller must then release that reference with decRefs, the way the attached-record disposition does. The trouble is that incRefs happens only inside the non-proxying branch. A caller that pairs it with decRefs has to know which branch ran, or the count drifts. It also ties cache lifetime to marking the dial done, which are unrelated concerns.

I'll fold everything back into a single protected done(). It removes the record from the active set when not proxying, and it always sets isDone. I'm not making incRefs unconditional, because that would keep the hidden contract. Whichever caller needs the record kept should take and release its own reference in one place. The callers that pass true, probably the attached-record disposition path, need a look so their decRefs is removed or matched locally. A test should check, in both PROXYING and non-proxying states, that done() leaves the dialed record's reference count unchanged. It should also check that activeSet is touched only when not proxying and that isDone ends up true.